The speaker's Wi-Fi connection-status serializer relies on kotlinx.serialization internals, such as the plugin-generated descriptor class and the unknown-field exception, that code outside the library is not meant to use. This makes it fragile and can keep it from compiling as the module moves onto public APIs. It should describe and decode the status with public API while keeping the same JSON shape.

Today `SpeakerConnectionStatusSerializer` builds its descriptor from `PluginGeneratedSerialDescriptor`, passing itself and an element count of 2, then adds "id" and "msg" as non-optional elements. When decoding meets an index it does not expect, it throws `UnknownFieldException(index)`. Both come from kotlinx.serialization's internal surface. The neighbouring code is moving off odd or internal references: Kable imports now use the juul package, logging goes through Timber, and the state type is now `WiFiStatus`. This serializer should follow the same direction. I will build the descriptor with `buildClassSerialDescriptor` under the same serial name and declare `element<String>("id")` and `element<String?>("msg")`. That way the descriptor states the element types directly, including that msg is nullable. For an unknown index I will throw a plain `SerializationException` whose message carries the index.

The serializer still implements `GeneratedSerializer` and imports `throwMissingFieldException` under the opt-in. Those are internal as well, so they probably need a look later. I am leaving them for now to keep this change small. Both elements stay non-optional, as before. The bitmask logic and `endStructure` call do not change. A test should round-trip a status with a non-null msg and one with a null msg. It should check that a payload missing id is rejected, and that the descriptor reports the expected serial name, element names, and nullability for msg.